In the lottery tab, when the side panel is showing and an item's details arrive after its popup has already opened, as happens on a slow link, the long popup in the panel cannot be scrolled by dragging. Its list never takes in the late content. The popup should scroll to its end with a drag up and back to the top with a drag down, whenever the details arrive.

In TabLottery.updateContent, the timePaintInfo counter runs setPaintInfo once, on the frame it reaches MainTabNew.timeRequest. When an item's details come in later, the late branch only sets mContent and mcolor and calls setYCon(item). That probably suits the layout without a side panel. In the side panel, though, where longwidth > 0, the popup's listContent was built from whatever content existed when setPaintInfo ran. Its scroll limit, cmxLim, probably never grows to cover the new text, so a drag does nothing useful. My fix is to branch on longwidth: when it is positive, run setPaintInfo again to rebuild the list, and otherwise keep calling setYCon as today. Resetting timePaintInfo to 0 would also reschedule setPaintInfo, but that costs frames and changes the counter's timing. A direct call is simpler and only touches the late-details case. I will update the comment above the counter to say so.

The test has to reproduce the late arrival reliably. I set timeRequest to 1 so the popup opens before its details are requested, and restore it in a finally block. Then I tap a cell, wait for mContent, and drag inside the panel with a down, six moves and an up. A drag up should leave cmx at cmxLim, and a drag back down should return it to 0.